The servo number dialog only refuses numbers above 6, so 0 and negative values are accepted and then used as a servo number. Only numbers from 1 to 6 should be accepted. Anything else, including text that is not a number, should show the "enter correct servo number" toast.

Right now this fragment dismisses the dialog and sets a `numberRefused` flag. The flag is true when `Integer.valueOf` gives a value above 6, and it is also set when parsing throws `NumberFormatException`. An empty field is caught first and gets the `enter_servo_number` toast. Input such as "0" or "-3" parses cleanly, is not above 6, and goes through. The check only ever had an upper bound. The sibling fragments (NexbitAI, Nexbit, Microbot) have the same `> 6` check, so they need the same fix.

I'll replace the flag with an `int servoNum` that starts at 0. If parsing throws, the catch leaves it at 0. A single range test, `servoNum < 1 || servoNum > 6`, then covers non-numeric input, values that overflow, zero and negatives. Only the lower bound is new. The empty-input branch runs first and keeps its own toast. Tests should check that 1 and 6 are accepted, and that 0, -1, 7, text that isn't a number and an overflowing number all get `enter_correct_servo_number`.